There is no test showing that a conversion whose download broke off is fetched again when the user taps its row. The test helpers can only run the conversion service after tapping convert. A test should cover re-downloading on tap, and the helpers need to support it.

Today AppDriver.convert clicks the convert button and then runs the service in one block. It takes the next started service intent from the application shadow, builds a ConvertIntentService with Robolectric, creates it and sends one start command. It then polls until the service stops itself, with a 60-second deadline. The new test taps a failed row in the result list, which probably starts the same service through a different path. The downloaded file also has to show up while the service is waiting, because the shadow DownloadManager only records the request and never writes the file.

I'll move everything after the click into runStartedService(Activity, Runnable meanwhile). It calls meanwhile.run() after startCommand and before the poll loop, so the test can write the bytes in place at that moment. I'm taking Activity rather than MainActivity because the helper only needs getApplication. convert itself then just passes an empty runnable, so its behaviour stays the same. The test should pin down several things: the download request's URI and destination, the "downloading" status shown right after the tap, and the final result status showing the saved path.